Several files import Material's BottomSheetDialog under the alias ContentDialog, and one imports ActivityResultLauncher as ResultLauncher. Readers can't tell at a glance what type they are dealing with. These places should use the real class names so the code is clear and consistent across files.

In ActionHandler, case 15 casts `first` to ContentDialog, dismisses it, and then finishes the MainActivity held in `second`. ContentDialog is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. MainActivity creates the dialog under the same alias, and ClickAction and PermissionManager use it too. The alias suggests a custom dialog type that does not exist. It also hides that these are bottom sheets. I am dropping the alias rather than adding a real ContentDialog wrapper class, because nothing here adds behaviour that a wrapper would need.

This is a rename only. The runtime type is the same, so the casts and dismiss calls behave exactly as before. Within each file using the alias, the import and each use need switching together, or that file stops compiling. The KDoc comment in ClickAction should change too, though it does not affect compiling. The PermissionManager ResultLauncher alias gets the same treatment. I should still search the project for any remaining ContentDialog references. A successful build is the real check, since no behaviour changes for a test to pin.